The code that starts translation requests for blogs, categories, products and pages still calls the old Weglot-specific helper and its callback classes, while the rest of the app is moving to one shared translation helper. That helper serves both LangShop and Weglot and uses the updated translation item model. Having two entry points makes call sites inconsistent and keeps the old classes in use. Every translation request in this class should go through the shared helper and its matching result handlers. When LangShop, Weglot or neither is enabled, each content type should behave exactly as it does today.

Today each method in TranslationTasks picks a branch from AppConfig. For blogs, products and pages, LangShop being enabled reports `onResult(false)` at once. With Weglot enabled, the method builds a list of TranslationItem entries, gets a URL from `WeglotTranslator.buildTranslateUrl()`, and hands the list to `WeglotTranslator.sendWeglotRequest` along with a type-specific callback. Categories are the exception: with LangShop enabled, they collect items from the Shopify categories and post them to the LangShop translate endpoint through `sendTranslationRequest`. With neither service enabled, every method reports false.

The need is consistency rather than a bug in the branching. Other places are already being moved to the shared translation helper, TranslationApi. The startup menu translation now calls `TranslationApi.menuItems`, `sendTranslationRequest` and `sendWeglotRequest`. The page and blog result handlers now call `TranslationApi.applyWordTranslations` and read `translation` instead of `value`, and the blog handler reads `index` instead of `itemIndex`. This class is one of the remaining callers of `WeglotTranslator`. I want it to use the same helper and to hand results to the handlers that read the new field names. For pages that is PageUpdateCallback and for blogs it is BlogUpdateCallback. The other three handlers are ProductFieldUpdateCallback for products, ListKeyCallback for the Weglot category fallback, and TranslationTimer for the LangShop category path, which takes the start value. TranslationTimer is an unclear name for a result handler. I need to check that its constructor takes the items, the Shopify categories, the categories, `start` and the callback, and that it does what CategoryTranslateCallback did.

I could leave `WeglotTranslator` in place as a thin wrapper that forwards to the new helper. That would keep two names for one thing and leave the old callbacks alive. Switching the call sites directly is cleaner. It also lets the result handlers assume the new TranslationItem shape.

The local lists change from `List<TranslationItem>` to `ArrayList<TranslationItem>`. The menu code passes an `ArrayList` to the new send methods, so the TranslationApi signatures probably take `ArrayList` rather than `List`, and `collectionItems` probably returns one too. The per-blog and per-page scratch lists can stay `List`, because they are only passed to `addAll`. I still need to confirm the exact parameter types of `sendWeglotRequest` and `sendTranslationRequest` so the call sites compile without casts.

The branching itself stays as it is. LangShop still short-circuits to false for blogs, products and pages. Pages still check `shouldUseLangshop` rather than `AppConfig.isLangShopEnabled()`. The category LangShop path still posts to the same translate URL. Items are still built the same way, for example `productItems(product, idx)` per product and the name and description keys for pages. Empty input lists still go straight to the request with no early return here, unlike the startup menu path, which completes empty lists with success. I am not changing that, and whether the helper handles an empty request well still needs a look. The rest of the project will need its remaining `WeglotTranslator` references and the old callback classes cleaned up in step.

A test should fix the routing for each content type under each configuration. With LangShop on, blogs, products and pages get false, and categories go through the LangShop request with the start value kept. With Weglot on, each type sends to the built URL and its handler writes the `translation` value back to the item at `index`. With both off, everything gets false. A round trip for a two-blog list would catch an index mix-up.